In SmartDeviceLink's start-display handling, the code that unpacks the incoming views array uses the one-letter locals `w` and `m`. This makes the Map-with-"view" contract hard to follow. Rename them descriptively so the method reads clearly and is easier to maintain, with no change in behavior.

The method takes views[0], which a comment says mirrors requestStartDisplay: an Object[] whose first element is a Map holding the View under "view". It stores that element in `w`. If `w` is null it calls notifyResult("start_display", false, "Unable to get view", listener) and returns. Otherwise it casts to Map as `m`, checks containsKey("view"), and casts the value to View. The logic is fine, but `w` and `m` tell a reader nothing. I rename them to `firstElement` and `viewMap` so they match the comment's wording. I keep the existing `viewObject` and `v` names so the edit stays small.

This is a rename only. The null check, the unchecked Map cast, the key lookup and the notify messages all stay as they are. The edit touches only locals inside this one method, so nothing outside it needs updating. The only thing to confirm is that the new names don't clash with other locals in the method. Existing behavior should hold: a null first element still reports "Unable to get view", and a Map without "view" still takes the same branch. No new test is needed beyond confirming the code compiles and the current tests still pass.